Implementations of SearchResultListener disagree on callback names. The same events appear as onSearchFailed, onError, onSearchCancelled, onSearchCleared, onCancel and others. SimplePlaceListFragment should implement the interface's current failure and stop callbacks so that it compiles and actually receives those events.

SimplePlaceListFragment overrides onSearchFailed(SearchResult, NetworkError) and onSearchCleared(SearchResult). The first does nothing unless aF is true and the activity aE is non-null. The second, under the same guard, calls activity.a.a.c.d(). The listener interface is being settled on onSearchResult, onSearchError and onSearchStopped, and the other implementers are moving to those names too. Once that happens, the @Override on these two methods will probably fail to compile, or the methods will simply never be called.

I am renaming the methods and leaving their bodies as they are, so the aF/activity guard and the d() call keep the same behaviour. I am not adding forwarding shims under the old names, because every implementer moves together. Any other overrides in this class, and all callers that dispatch these events, still need a look to confirm they use the new names. A test should check that a stopped search triggers the d() call when aF is true and an activity exists, and that nothing happens otherwise.